The brand and distributor search page builds its combo-box queries by pasting request and session values, such as the brand id and the distributor id, straight into quoted SQL text. If one of these values contains an apostrophe or a backslash, the generated statement breaks or means something other than intended, and the combos fail to load or load the wrong rows. Any brand or distributor value should be treated purely as data inside its quoted literal, so the catalog combos and the executive query behave the same whatever characters the value holds.

Every combo on this page is filled by calling getResponseScript().addOptions with a finished SQL string. The filters are built by concatenation. IdMarca and IdMarcaFiltro go into `IdMarca='...'` clauses for subcampaigns, purchase types, sale types, rejection types, person types, rejection reasons, status and substatus. The distributor id, taken from a request parameter or from the session, goes into the brand list and into the executive sentence. The executive sentence also uses `IdDistribuidor like '<IdMarca>%'`. Nothing between reading a value and placing it in the literal changes its characters.

The trouble is the quote character. A value holding `'` ends the literal early, and everything after it is read as SQL. A backslash can also escape the closing quote. The names sicopdb and Concat suggest MySQL, which probably treats backslash as an escape inside string literals. So both characters have to be neutralised before a value goes between the quotes.

The cleanest fix would be bound parameters. However, addOptions, as it is called here, only accepts the pool name, a SQL string and a placeholder label. The multi-brand branch likewise gets a prebuilt string from sentences.getSentenceMultiMarca. Moving to parameters would mean changing that shared API and every caller of it, which is much more than this page needs. I'll add a small private static escaping helper to this class and wrap each interpolated brand and distributor value with it at the point of use. The helper doubles backslashes first and then doubles single quotes. In that order, a backslash followed by a quote in the input becomes a literal backslash and a literal quote, and the quote doubling never produces new backslashes to re-escape. I keep the helper private to this class so I don't change the common base class other pages inherit from.

For edge cases: the helper returns null for null input, so concatenation still yields "null" exactly as before, and nothing new can throw. IdMarca is already dereferenced with isEmpty() when building whereIdMaca, so it is non-null there. The empty-brand branch of whereIdMaca stays an empty string and is not escaped, which is correct because no literal is produced. In the distributor-id expressions, the ternary picks between getParameter and getSessionValue, and the directorio origin picks between IdDistribuidor and IdDistribuidorDigital. I wrap the whole ternary so whichever value is chosen gets escaped and the selection logic stays as it is.

Beyond the call sites, nothing else in the file needs to change. Query shape, ordering and placeholder labels stay identical for ordinary ids, so existing combos keep loading the same rows. The database-name getters are concatenated as identifiers, not literals, so quote escaping does not apply to them and I leave them alone.

A test should cover the helper directly. A plain id comes back unchanged, an apostrophe becomes two apostrophes, a backslash becomes two backslashes, a mixed backslash-quote sequence escapes correctly, and null stays null. At the page level, I'd drive the executive sentence with IdDistribuidorDigital set and with the directorio origin, using a value that contains a quote. The resulting string should keep a single, correctly closed literal before `And Activo <> 0`. The like-prefix branch should keep its trailing `%'` intact.